The main screen's tab and drawer runnables are inconsistent. Some swap fragments into one container id and some into another. Switching to articles updates a tab badge instead of wiring the tab buttons for that mode. All screens should load into one main content area, and the left and right tabs should work after switching.

Right now ArticlesTabRunnable updates the top bar for mode 1 and then calls updateTabBadge(1). It makes the articles fragment the sliding menu listener and replaces into R.id.container. Other paths, such as ShowArticlesTask and the tab click listeners, replace into R.id.main_fragment_container. So the fragment that appears depends on which path ran, and after a tab switch the left and right tab buttons are probably never wired for the new mode. The fix is to give every fragment swap the single id R.id.main_content. After the top bar update, setupTabListeners(1) replaces the badge call, because it checks the left tab and attaches TabLeftClickListener for that mode.

Keeping a separate badge method would leave the listeners stale, so I route everything through setupTabListeners. MainActivity has to widen setupTabListeners and setSelectedTab from private to package-private so these helper classes can call them. The same edits go into CalendarTabRunnable, TopicsTabRunnable, the Show*Task classes and both tab click listeners. The layout probably needs a main_content container, and that still needs checking. A test should switch to articles and then tap each tab, and confirm the fragment lands in main_content and the left tab is checked.